When the incoming-call notification is shown on the lock screen or before the app has started, the call JSON is parsed a second time in both call branches just to read its type. This repeats work. The title and content should come from the call object the function already has, with the same text as today.

In both branches, when the call is not from a notification and the keyguard is locked (or on Q and later before `AppExitManager.started`), the code parses `callJson` again with `JsonUtils.fromJsonString` into `call2`. It then checks `call2.type == 2` to choose the voice strings "邀请你语音" / "语音邀请" over the video text. A `call` value is already in scope, and it is probably parsed from the same `callJson` earlier in the function. So the second parse repeats work and gives two objects that could drift apart. Before I switch, I still need to confirm that `call` comes from that same JSON and is not changed or replaced before these blocks.

I will read `call.type` in both places. I am not using the `type` parameter, because the comments say the text follows the parsed call's type and not that parameter, and I keep that rule. A test should use a `callJson` with type 2 and a different `type` argument, and expect the voice title and content in both branches. Any other type should still give the video text.